The Bluetooth presenter and controller code has small readability problems. Some methods store a result in a throwaway local variable just to return it. Some parameters have capitalised names like `Number`. Some fields are misspelled (`Lisetner`, `RePaly`, `ojb`, `Latters`). Some boolean expressions wrap themselves in redundant ternaries. These should be tidied up with no change in behaviour, so the code is easier to read and maintain.

In this presenter, `deleteOneCallLog` and `deleteAllCallLog` each assign the result of `reqDeleteSingleCallLog` or `reqDeleteAllCallLog` to a local `flag` and return it on the next line. `getContactImagePath` takes a parameter named `Number`, which breaks Java naming conventions and its javadoc repeats the capital. I return the manager call directly and rename the parameter to `number`, updating the `@param` tag and the use inside `reqPbapQueryImagePath`. The comment about using the active-call device rather than the HFP-connected one stays as it is. The trace logging stays as it is too. The other classes get the same treatment: spelling fixes to field names, and `? true : false` collapsed into plain boolean expressions.

Renaming a parameter or a private field cannot change behaviour. The `@Override` methods keep their signatures, since parameter names are not part of them. I still check every reference to each renamed private field, such as `mAudioFocusChangeListener`, `mReplayObserver` and `mLock`, so that none is missed and the build stays clean. Where a ternary is rewritten through De Morgan, as in `isActiveDeviceSyncPb`, I make sure the negation is exact. Tests only need to confirm that existing behaviour is unchanged. Both delete methods should still pass through the manager's return value, and the image path should still be queried for the active-call device address.